The feedback job test opens the image picker but never captures what that picker looks like, so there is no screenshot record of it. Add a snapshot of the picker screen, named "feedback-picker", alongside the other screenshots the tests already take, so the flow is visually reviewable.

In MineFeedbackJobTest, tapping the first image slot and granting the storage permissions makes the page start an activity for result. The test only reads that intent from getNextStartedActivityForResult and then hands back a made-up result of two ImageItems. The picker itself is never built, so nothing shows what the user sees there. The upgrade test is getting the same treatment for its loading and downloading dialogs. It builds the activity from the awaited intent, calls setup, and passes it to png.

I follow that pattern. I build ImageSelectActivity with Robolectric from the captured picker intent, call setup().get(), and snapshot it as "feedback-picker". This needs an ImageSelectActivity import. I use the real intent rather than a fresh one so the picker starts with the extras the page actually sent. The built activity is separate from the faked result, so the rest of the test stays as it was. A test should pin down that the picker launches from that intent without crashing. Under the test's permissions its setup should probably get past any media query.